Every admin GUI web test (the content list editor, time state, file manager, locked content and duplicator tests) starts with the same block of code. It logs in, opens the window, builds the work frame's page helper, fetches the nav frame, digs a department's id out of the content tree with a long regular expression, and then sends a first action to the work frame. The copies have already begun to drift apart, and each new test copies the block again. I want that start-up written once, so each test states only the department and action it cares about while behaving exactly as it does now.

Right now testPutMoveRemove calls _gui.login and _gui.openWindow, keeps the frames in a local Map, and builds a GuiPages for the "work" frame. It fetches the "nav" page and runs GuiPages.find with the contentId pattern ending in ">Root<". It then calls sendAction on the freshly fetched work page to view p.LockedContent. The other web tests do the same, differing in the department name and in the first action, edit or view. LockedContentWebTest even uses its own Matcher with an assertTrue in place of GuiPages.find.

I'm moving this into AdminGuiTestBase. An openGui method logs in, stores the frames in a protected _frames field and the nav page in _nav, and returns the work frame's GuiPages. A department(name) method looks up the id in _nav, probably with the same pattern the tests use now. A workAction(action, target) helper probably sends the action starting from a fresh GET of the work frame, the way each test's first sendAction does now. I keep these as fields on the base class, not a returned holder object, because after start-up the tests keep calling _gui.sendAction and _gui.submit with the work frame's URL. So _frames.get("work") replaces the old local, and that call shape stays the same.

The name match is the edge to watch. ">Root<" must not catch "Security root", and the ">" before the name keeps that apart, so department has to anchor on it the same way. If the name is missing, it should fail as the tests fail today and not hand back null. Java's Map import goes away from the tests. No new test is needed. The proof is that these existing tests still pass with the same assertions, including the Root lookup and the saved-content message here.